When loading IC video level-one pages fails with an exception that has no message, the error handling itself crashes the app instead of telling the user about the failure. Every failure should reach the listener's onFailure with some readable description, even when the exception carries no message.

In ICVideoLevelOneViewModel, three places wrap repository.getNextPageICVideoLevelOne(pageId, filterText) in a try/catch. Each catch passes e.message!! to apiListner?.onFailure. A Throwable's message can be null, which is often the case for exceptions thrown without a message string. When that happens, the !! throws a NullPointerException from inside the catch block. That turns a recoverable load error into a crash, and the listener is never notified.

I plan to fall back to e.toString() whenever the message is null. That string always has content: at least the exception's class name, plus the message if there is one. I prefer this over a fixed string like "Unknown error" because it still carries some diagnostic information. The same change applies in all three catch blocks. The activity!!.onBackPressed() branch is outside the catch and has nothing to do with this issue, so I am leaving it as it is. A test should make the repository throw an exception with a null message and check that onFailure gets a non-null string instead of the app crashing.